The droplist collections screen does not work with the shared adapter code. Its observer looks up a RecyclerView under a binding property name the layout probably doesn't expose, it passes constructor arguments by names the item classes don't declare, and its failure message names an old adapter type. The screen should fill its grid from the grouped collections through the app's DelegateAdapter, so the list actually renders.

Today the observer collects `viewModel.groupedItems`. For each emission it takes the adapter from `binding.recyclerView`, casts it to `DelegateAdapter`, and submits either an empty list or the "allDroplistItems" entry followed by every other collection. The fragment's binding exposes the list as `listRecyclerView`, so `recyclerView` is the wrong handle here. The named arguments `products` and `onClickOnWatchingItemCallback` don't match the item constructors either. `DroplistEverythingItem` and `DroplistCollectionItem` both take `(collection, onItemClick)`, and `onItemClick` is now a plain `(String) -> Unit` instead of `CollectionSelectListener`. I'll pass the arguments by position so the two items stay symmetric. I also need to check that `fragment.collectionSelectListener` is typed as a `(String) -> Unit` lambda. If it isn't, the fragment has to change too.

I'm keeping the null-adapter check as an explicit NullPointerException, because a missing adapter should fail loudly rather than skip the update. Its message should name `app.adapter.DelegateAdapter` now that CarouselView has moved to it as well. The fragment's `launchWhenCreated` block should call this observer in place of its inline `uiCollectionItemsFlow` collect. A test should check that an empty map clears the list, and that "allDroplistItems" comes first and is never repeated among the collection items.